The chart generators for Excel and JavaScript output are full of explicit casts on elements pulled from model lists, such as (Series), (Query), (Fill) and (SeriesDefinition). These casts are redundant and produce compiler warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In this generator, the series-type check casts vsd.getSeries().get(0) to Series, and the pivot setup casts the first element of bsd.getDesignTimeSeries().getDataDefinition() to Query. The model accessors probably return typed EList collections now. If so, these casts only add noise and trigger "unnecessary cast" warnings. I'm removing them here, and the same pattern is being cleared in the other chart generators and in the embedded data manager. In one of those files the Query import then goes unused, so it has to be dropped there as well.

The alternative is to suppress the warnings, but that would leave the clutter in place. The only risk is a list that is not actually generic. In that case, removing the cast breaks compilation instead of changing behaviour, so a clean build is the real test. Existing tests for Excel chart export and pivot-field creation should pass unchanged. Nothing new is needed, because the runtime semantics are identical.